In the all-products list, a product whose label contains "off" but no percentage (for example a word that just contains "off") still shows the discount badge with wrong text. The badge should appear only when the label really carries a percentage discount such as "10% off".

Right now the adapter decides whether to show txtDiscount by checking only whether getTheproductLabels(), lowercased, contains "off". It then makes the badge visible. For a pipe-separated label, it picks the first segment containing "off" and strips " off" to get something like "10%". Any label text that merely contains "off", such as a word with those letters in it or an "off" tag without a number, passes the check. The badge then shows with a meaningless or empty value.

I'll require a "%" alongside "off" in both places: the outer check that decides visibility, and the per-segment check inside the split on "|". The second matters because a label like "Offer|10% off" would otherwise pick the "Offer" segment first. I'm keeping the existing string approach rather than switching to a regex so the extraction logic stays unchanged. Tests should cover "New|10% off" showing "10%", "Offer|10% off" picking the right segment, and "Offer" alone leaving the badge hidden. That last case depends on whatever else handles the hidden state, which I still need to check.